The fade-in time listener reports an unset fade value binding through an unclear helper, k7.g_2.h. Make that failure path use the standard Kotlin uninitialized-property exception, the same as in the other listeners and activities. A reader then sees what the null check does, and the exception is the familiar one.

Right now FadeInSeekListener stores the new fade-in value on videoCropActivity.fadeInMs. It then reads fadeValueBinding. If that is null, it calls k7.g_2.h("bindingFadValueBinding") and follows with throw null. What g_2.h does is unclear from its name. Judging by how it is used, it probably raises the uninitialized-property error. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property name string, and swapping the k7.g_2 import for kotlin.jvm.internal.Intrinsics.

I leave the trailing throw null in place so the control flow stays as it is. The same swap is going into FadeOutSeekListener, CompressActionClickListener, MediaActivity and other files, where the matching calls become areEqual, checkNotNull and checkNotNullParameter. The stale comment in DialogClickAction gets updated too. A test should check that with a null binding the listener throws an UninitializedPropertyAccessException naming "bindingFadValueBinding". With a binding present, fadeInText should still show the formatted seconds.